The carousel model cannot be maintained against the Epoxy base class as it stands. It extends and implements types with unclear short names and overrides methods called a, b, c, e, f, h, i, j, k, l and s. Nobody can tell which override is pre-bind, post-bind, add-to-controller, bind, unbind or span sizing, and the compiler cannot confirm it either. The model should override Epoxy's real, published methods with their real signatures. Its behaviour must not change: binding, unbinding, span sizing, mutation tracking and the required-models check all stay as they are.

Today CarouselModel extends u_2 and implements e0_2<NestedCarouselRecyclerView>. Each Epoxy lifecycle hook is an override with a single-letter name. a(obj, position) and b(position, obj) pass a message and position to t() to check that the model was not mutated around binding. c(p_2) calls controller.addInternal(this), then d(controller), then throws IllegalStateException if bit 7 of setFlags (models) is unset. f and e bind, s unbinds by cancelling the view's controller, h builds the view in code, i throws because there is no layout resource, j returns totalSpanCount, k returns 0, and l forwards the id. The setters call o() before writing a field. None of these names says what the method is for, so a wrong mapping would compile silently.

The sibling models (ReadyToDownloadActionItemViewModel, RecommendationAppItemViewModel, MediaInfoItemViewModel) are moving to EpoxyModel, GeneratedModel and EpoxyViewHolder in the same pass, and this class has to match them. I am mapping each hook to its real name: handlePreBind, handlePostBind, addTo, bind, unbind, buildView, getDefaultLayout, getSpanSize, getViewType, id, onMutation and validateStateHasNotChangedSinceAdded. A bare rename is not enough, because several real signatures differ from the current ones. handlePreBind takes an extra EpoxyViewHolder as its first argument. handlePostBind takes the object before the position. The two-argument bind takes the object first and the previous model second. The validation call takes the message before the position. id(long) returns the model instead of void, so the override has to return super.id(id).

For addTo I am calling super.addTo(controller) instead of reaching into controller.addInternal(this) directly, and calling addWithDebugValidation(controller) where d was. This relies on the base addTo doing the add, and the library source is the thing to confirm that against. The bit-7 check still runs after the model has been added, so a carousel without models fails only after it is already in the controller. I am keeping that order as it is. The comment that mentions addInternal then becomes loosely worded, as does the "see h" remark in getDefaultLayout, and both need a look.

I keep the import for g_2, because padding_Padding is still typed g_2.b_2, and that nested padding type has no clearer name I can rely on yet. models_List becomes List<? extends EpoxyModel<?>>. The class extends raw EpoxyModel, as the siblings do. In unbind, the controller field read from the view, carousel.h1, is retyped to EpoxyController. Its unclear name is outside this change.

The other models change in the same way. RecommendationAppItemViewModel still overrides c and calls this.d, so it probably needs the same addTo treatment in a later pass. I also need to check that nothing calls the old single-letter names on these models directly. A caller that ignored l's void result is unaffected by id now returning a value.

A test should pin down behaviour, not names. Adding a CarouselModel with no models set to a controller throws IllegalStateException with "A value is required for setModels". getSpanSize returns totalSpanCount for any position. getViewType returns 0, and getDefaultLayout throws UnsupportedOperationException. Binding against a non-CarouselModel previous model takes the full bindView path. unbind cancels a pending build on the view's controller. The padding setter clears bits 4 and 5 and resets paddingDp_Int to -1. useDefaultNumViews sets numViewsToShowOnScreen_Float to 4.0f. Mutating a model between adding it and binding it should still trip the validation with the existing message text.